The helper classes in the `unnamed` package have single-letter names (a, b, c, d, e, g, h, j), and so do their methods (a, a_2, b, c). Reading the MIDlet means remembering that `a.a` splits a string, `b.a_2` looks up a localized text, `g` is the background loader and `j` is the loading screen. This makes the code hard to follow and easy to get wrong. The classes and methods should have names that say what they do. The MIDlet's behaviour, its texts and its network requests should stay exactly as they are now.

Right now the MIDlet gets most of its visible strings through `b.a_2(key)`. It splits webcam records, user data and menu definitions with `a.a(text, separator, length)`, and it parses stored settings and the webcam count with the one-argument `a.a(text)`. The overload alone is confusing. The same name both splits and converts to int, and only the arity tells them apart. Network work runs through an instance of `g`, a Thread with four opaque methods. `a(url, type)` stores the pending request, `b()` wakes the thread, `a()` bumps the request counter to cancel, and `c()` stops the thread for good. The screens and timer tasks are `h` (splash), `j` (loading screen), `e` (the canvas that shows a webcam), `c` and `d` (the tasks scheduled from `continueEyeLogin` and `continueLogin`).

Nothing here is broken. The need is readability. Every call site in the MIDlet reads as noise, and the cancel and finish paths in `commandAction` and `exitApp` are only clear if you open `g`. So I rename each class and method after its role. `StringUtil.split` and `StringUtil.toInt` replace the `a` overloads. `Texts.get` replaces `b.a_2`. `Loader` with `setRequest`, `startRequest`, `cancelRequest` and `finish` replaces `g`. `LoadingScreen` with `setProgress`, `SplashScreen`, `WebcamView`, `StreamTask` and `UserListTask` cover the rest. The names for `c` and `d` come from what the MIDlet does with them: one follows the stream login, the other fetches the user's webcam list.

I could add wrapper methods with good names and leave the old classes in place. That would leave two ways to do everything and keep the cryptic names alive for anyone who looks at the package. A straight rename is cleaner, and since every caller is inside this project, nothing outside depends on the old names. The bodies stay as they are. Only declarations and references change, so the split semantics are unchanged, the synchronized loader protocol with `request`, `waiting` and `running` is untouched, and the report type numbers 1 to 4 passed to `setRequest` stay the same.

The rename touches more than the MIDlet. `Texts` calls the split helper while it reads `/text.txt`, and it loads that resource through its own class literal, which has to follow the rename. `WebcamView` calls the static `Loader.load` and uses `Texts.get` for its back command and its error text. `Loader` calls `setProgress` on the loading screen. The task classes and the splash screen probably call back into the MIDlet and need a look too. `MenuTest` imports `b` and `h` and checks `instanceof h`, so it has to switch to the new names. Every file that moves has to keep `package unnamed`. The resource path passed to `getResourceAsStream` must stay exactly as it is, or the first text lookup would fail with a NullPointerException.

Some edge cases need care. The old names overlap with local identifiers in the MIDlet. There is a local `String[] h` in `getHelpMenu`, a `byte[] b` in the record-store loop, an int `j` loop counter, and the `d` parameter in `commandAction`. With the classes renamed these no longer shadow anything, so there is less chance of a silent mix-up, but I still have to check that no remaining `a.`, `b.` or `g.` reference resolves to a local by accident. The two `a.a` overloads must map to the right new method at each call site: the three-argument form becomes `split` and the one-argument form becomes `toInt`.

For tests, the existing menu tests should pass unchanged apart from the names. Beyond that, a small unit test should pin down the `StringUtil` contract the rest of the app relies on. `split` keeps empty fields between and after separators, handles the two-character `"||"` separator, and returns a single field when no separator occurs. `toInt` returns the number for digits and 0 for an empty string or non-numeric input.